Several data binding classes, including the one for the add-step screen, refer to things the build cannot resolve. They look up views and tag the root with `R.ViewIds` instead of the normal `R.id` ids, and they import text and checkbox binding helpers from an `adapters` package that the project does not supply. The screen must compile again and keep working as before. Titles and labels should still show the view model's text, the three checkboxes should still reflect and report their checked state, and the binding should still be findable from its root view.

In its static block, this binding class fills `viewIndexMap`, placing the ids for background, txt_instruction, the mode images and texts, and the brightness and speed labels in slots 15 to 26. The constructor tags the root view with the dataBinding id so the binding can be found again. In `executeBindings`, each dirty-flag mask decides which views get refreshed. Text goes through `TextBindingAdapter.setText` for the title and the three mode labels. The checkboxes use `CheckedBindingAdapter.setChecked` for state and `CheckedBindingAdapter.setListener` for change listeners. The seek bars go through `LineSeekBarBindingAdapters`, and visibility goes through `CompoundBindingAdapter`.

The build fails because two kinds of reference do not resolve. Android resource ids are generated under `R.id`, and no `ViewIds` class exists, so every `viewIndexMap.put` and the `setTag` call point at nothing. The imports from the `adapters` package also have no backing classes. The fix is to point each reference at what the project and the data binding library actually provide. That means `R.id.*` for the ids, `androidx.databinding.adapters.TextViewBindingAdapter` for text, and `CompoundButtonBindingAdapter` for the checkboxes. The checked-listener calls become `setListeners`, matching that class's naming.

I could instead write a small local `adapters` package containing `TextBindingAdapter` and `CheckedBindingAdapter` and leave the call sites alone. That would mean maintaining my own copies of helpers the data binding library already ships. It would also drift from the other binding classes being fixed the same way: the ZalveVio edit binding, `GhostBoxSettingsBinding` and `GhostBoxBinding` all move to the same androidx adapters, and the ZalveVio edit binding and `GhostBoxBinding` also move to `R.id` references. Using one set of adapters everywhere keeps behaviour uniform, so I am swapping the references and leaving the logic alone.

I want this to be a rename and nothing more. The slot numbers 15 to 26, the dirty masks (0x3001, 0x3008, 0x3040, 0x3004, 0x3002, 0x3080, 0x3800 and the rest) and the order of the blocks stay exactly as they are. Only the class and id names change. The Integer values for the seek bars that stay null when the view model or its LiveData is null are untouched, because `LineSeekBarBindingAdapters` is not part of this fix. One thing still needs a look: the parameter lists of the androidx methods I am calling. `CompoundButtonBindingAdapter.setListeners` is called here with the checkbox and a single listener, and `setChecked` receives the unboxed view-model values. I need to confirm those calls match the library's signatures and argument types rather than assume they line up with the old helpers. I also need to confirm that `R.id.dataBinding` is actually generated in this project.

Beyond this file, the other binding classes need the same id and import replacements, and some of them also use `TextViewBindingAdapter.getTextString` and `setTextWatcher`. The remaining affected files also need a pass. A project-wide search for `R.ViewIds` and for imports from `adapters.` or `app.adapters.` should come back empty once I am done.

A test should inflate the add-step layout with a view model and check several things. The title and the three mode labels must show the LiveData text. Each checkbox's checked state must follow `showProgress`, `isLit` and `isPowered`. Toggling a checkbox must reach its check listener. Finally, looking up the binding from the root view through the dataBinding tag must return the same binding instance.